The startup test checks that the delegated hooks in DelegatedUtils are wired once the game boots, but nothing checks the disarm hook. If it stays unwired or applies the wrong effect or duration, players are never disarmed and no test catches it. The test should confirm that the hook gives the player the MineCells disarmed effect for 25 ticks.

ProminentStartTest boots the game and then asserts that several cross-mod hooks are bound. Registry entries such as IN_COMBAT and TITAN_DAMAGE are checked by lookup, and delegated predicates like SKELLAK_TRADES_ALLOWED are checked by calling them on game.player. APPLY_DISARMED goes unchecked. Because it is a delegated consumer, a missing binding or a wrong status effect would only show up in play. I want the test to call it for real and check the result, the same way the SKELLAK check calls its predicate, rather than only asserting the field is non-null.

I'll pass game.player to DelegatedUtils.APPLY_DISARMED, then fetch MineCellsStatusEffects.DISARMED from the player with method_6112 and assert that method_5584 returns 25. That checks the effect type and the duration in one step. It needs an import of MineCellsStatusEffects in the test. If the effect is absent, method_6112 probably returns null, so the test would fail with an NPE instead of a clean assertion message. That is acceptable, but a non-null assertion first would make the failure clearer. I expect the 25 to match whatever duration the hook sets; that still needs checking against the bound implementation.